The main screen now actually opens the phone and tablet frames. That frame needs several back-end calls that the trade web service client does not offer yet. These cover security info lookups, the stop-order registration toggle, user alert settings, news feeds (general and per-user), and logging of access, function use and symbols viewed. Without them, the main screens cannot load news or alerts and cannot report usage.

Right now the TradeWebService class has a section marked for members the main screens' frame uses, and that section is empty. Every remote operation in this client goes through the shared call helper. It takes the operation name and the arguments in order, and it returns the raw response string or throws IOException. So the simplest consistent approach is one thin public method per operation, each forwarding to call with the operation name as a literal string. I could add a generic "invoke by name" entry point instead, but that would lose the typed signatures. The callers in MainActivity, the phone and tablet fragments and the session logging probably rely on those signatures.

Argument types have to match what the server expects. brokerId is an int in saveFunctionAccessLog and saveSymbolLog, but a String in saveAccessLog. setStopOrderRegister takes a boxed Boolean, so a null could reach call. I need to check how call serializes null. The times in saveFunctionAccessLog are passed as strings, with formatting left to the caller. A test should check that each method sends the right operation name and passes its arguments to call in declaration order, since a swapped argument would fail silently on the server.